When the phone validation screen is recreated, for example after a rotation or after process restore, a second phone number entry screen gets stacked on top of the one the system brings back. This leaves duplicate, overlapping fragments. The screen should show exactly one phone number fragment after a restore, just as it does on first launch.

Right now onCreate in PhoneValidationActivity builds a fresh PhoneNumberFragment and VerificationFragment, then runs a FragmentTransaction that adds phoneNumberFragment to R.id.container_body every time. The existing comment already admits the flaw. On recreation the support fragment manager restores whatever fragments it had, so the unconditional add puts a second PhoneNumberFragment in the container. I'll wrap the transaction in a check on savedInstanceState being null, so the add happens only on first launch. I prefer this to removing or replacing existing fragments, because the restored fragment keeps its own state.

One catch: the fields are still assigned to new instances on every onCreate. After a restore, phoneNumberFragment and verificationFragment won't be the fragments actually attached. Any later code that uses those fields, such as swapping in verificationFragment or reading the entered number, still needs a look. It probably should look up the restored fragment from the manager. A test should recreate the activity and assert that container_body holds a single PhoneNumberFragment.